The add-device tests repeat the same set-up steps in each test class, such as scanning the camera's QR code and waiting for the next button, or walking a row through the device list. This duplication makes the tests harder to keep in step. Each test should call shared steps so the flows read the same everywhere.

Today, in this test class, wayScreen registers the new camera and then does the scan by hand. It opens AddDeviceSteps.scanScreen(), scans a label built from NEW_CAMERA and the capabilities, and waits with AppDriver.await until btn_add_dev_next_step is enabled. Other test classes repeat similar work. StreamPswActivityTest has its own row() helper for the device list, and the Wi-Fi and AP tests use a separate NewCamera helper. I am folding these into AddDeviceSteps and AppDriver, with helpers like phoneJoins, addBy, throughNotice and deviceRow, so one place owns each step.

Here that means wayScreen calls a single AddDeviceSteps.scanned(capabilities), which returns the scan activity already waiting on an enabled next button. The static NEW_CAMERA import is then no longer used and goes. The gps toggle, the click on next and AppDriver.next keep their place. Some call sites change shape too, for example addByQr now takes only the camera, and each one needs checking. The existing tests should still pass, which shows the shared scan step behaves like the inline one, including the wait for the enabled button.